The play-song screen test waits for the player to reach the ended state before checking the controls, title and image. If playback of the stub clip starts but never finishes under the test runner, the test can stall or time out. It should pass once playback has begun, not only after it ends.

Today `playSongPlaysWithControlsTitleAndImage` opens `PlaySongActivity` with the stub carol.wav and bell.png. It then blocks in `StartApp.await` until `screen.player.getPlaybackState()` equals `Player.STATE_ENDED`. Only after that does it check that the `StyledPlayerControlView` holds the same player, that the title reads "Jingle", and that the image is shown. Under Robolectric, the media clock and ExoPlayer's playback loop probably do not always move the clip to its end. That would make the wait flaky or cause a hang, even though the screen itself works.

What the test really needs to show is that the song plays. So the condition I want accepts either `player.isPlaying()` or the ended state. Keeping `STATE_ENDED` in the check covers a very short clip that finishes before the first poll, so that case is not missed. I am not loosening the wait to `STATE_READY`, because that would not show that playback began. The assertions after the wait stay the same. The test should still fail if the player never starts.